The plugin check helpers in PluginCheckManager leak resources. The asset tests open a text file from assets and wrap it in a reader that is never closed. The resource tests load a layout parser that is never released. On a device these checks may run repeatedly, and the open streams and parsers pile up, which strict-mode and leak detectors report. The checks should release every stream and parser they open, whether reading succeeds or fails. What the checks return must stay the same.

Right now testDelAssets, testAddAssets and testFixAssets each build a BufferedReader over an InputStreamReader over an AssetManager stream. They do this inside a plain try block, read the lines into a StringBuilder and never close the reader, so the underlying asset stream stays open. In the del and add resource tests, getLayout returns an XmlResourceParser that is stored in a local and then left open. That is also a native-backed object that needs to be closed.

For the readers, the cleanest fix is to move the BufferedReader declaration into a try-with-resources header. It then closes on every path, including when readLine throws, and the existing catch clauses and the comparison logic after the loop do not need to change. I could add a finally block with a null check instead, but try-with-resources is shorter and closing the outer reader cascades down to the asset stream. For the layout parsers, the tests only need to know whether getLayout throws NotFoundException, so I close the parser right after it is obtained, inside the same try. If the lookup fails, nothing was opened and there is nothing to close. I need to check that plugin_load_del_test and plugin_load_add_test are not used after that try, because a closed parser should not be read.

Other files in the project probably have the same pattern and should get the same treatment. A test should check that each check still returns the same boolean for present and missing assets and layouts. Ideally it also confirms that no leak warnings are raised under strict mode.